The phrase list adapters still point at the old `app.list.BaseListAdapter` and the `app.viewbinding.inflateBinding` extension, but those packages have been reorganized. The phrase screens should build against the new adapter and view-binding locations and keep inflating their rows exactly as they do now.

Right now `PhraseAdapter` extends `BaseListAdapter` from `app.list`. In `onCreateViewHolder` it builds a `PhraseViewHolder` from `parent.inflateBinding(ImageCardBinding::class.java, parent, false)`. The false is deliberate, since RecyclerView attaches item views itself. The base class now lives in `app.adapter`, and inflation goes through a static-style `ViewBindingInflater.inflate` in `app.view` that takes the parent as an explicit first argument. So I'm updating the two imports and rewriting the call as `ViewBindingInflater.inflate(parent, ImageCardBinding::class.java, parent, false)`. The `false` stays so rows are still inflated detached. I'm not keeping a local extension shim, because `PhraseListAdapter` is switching to the same helper and the two should stay consistent.

The click handler that casts to these types also has to follow. It now imports `app.task.PhraseAdapter`, `PhraseItem` and `PhraseViewHolder` under aliases and calls `getItemAt` instead of `itemAt`. It also reads `track.entity.page` where it used to read `topic.id`. Whether that value really is the topic id `PhaseListActivity` expects still needs a look. A test should confirm that each row's binding inflates with a null view parent, and that tapping a row starts `PhaseListActivity` with that id.